The online training class page (ng_course_detail) has no way to start a class's final exam, even when the class has exam settings. Learners have to leave the page to find it. The page should offer a final-exam entry, shown only when the class has an exam.

The binding for the class detail page holds the title, info header, join and sign buttons, the course recycler and the dynamics views, each looked up by id from the root. The activity wires sign-in and dynamics to router targets. There is nothing for a final exam, so the activity has no button to attach a route to. I add a Button field, btnFinalExam, found by R.id.btn_final_exam and placed next to btnJoin and btnSign. The layout needs a matching view with that id, which I still have to add.

In the activity, the button routes to class_exam_entry with yunClassId. Its visibility follows model.examSettingModel: it is VISIBLE when that is non-null and GONE otherwise. The test taps btn_final_exam and expects an ExamEntryActivity as the next started activity. It also checks the sign, course-test and more-dynamics entries.